Search history is fetched by a helper that only its own file can call, so the user repository cannot use it when serving search history. Make it reachable within the module, and send cached entries with the standard success result rather than a special priority.

Today fetchSearchHistory is a private top-level extension on UserRepositoryImpl. It launches a collector on cacheDataStore.ioDispatchedFlow and sends every cached value into the ProducerScope as NetworkResult.Success with an explicit priority of 2. Because it is private at file level, code in other files cannot call it, probably including the repository's getSearchHistory. The repository's own helpers, such as refreshFollowedArtistsCache, are also being opened up to internal. Making this helper internal keeps it inside the module and out of the public API, which is enough for the class to reach it.

I am also dropping the explicit priority, so cached emissions take whatever default NetworkResult.Success has. The comment above the collector still says priority 2, so I need to check it against that default and against whoever consumes priorities. A test should pin down the priority the cached values carry, and that cache updates after the first value are still sent through the producer.